The storage permission checks in the Scan screen's click handlers compare the SDK version against the bare number 23. That hides what the threshold means and invites lint warnings. The checks should read as "Android M and newer" so the intent is clear and the code stays consistent with Android conventions.

Two onClick handlers in Scan gate runtime permission handling on Build.VERSION.SDK_INT >= 23. The first saves to Excel directly if checkPermission() passes and otherwise goes down a different branch. The second calls requestPermission() and returns when permission is missing. The comment already explains that runtime checks start at API 23, but the literal itself tells a reader nothing. Replacing it with Build.VERSION_CODES.M names the release and matches what lint and most Android code expect.

The constant is 23, so both comparisons keep exactly the same meaning. Devices below M still skip the runtime check, and M and above still go through checkPermission(). I could add a helper like isRuntimePermissionDevice(), but with only two call sites the named constant alone is clear enough. No other code needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down.